The StartMain launcher builds the main screen in a way that differs from the activity tests. The first main screen built in a process sets the night mode, and AppCompat then recreates it, so the screen StartMain holds is not the one left running. It should start the screen the same way the tests do.

StartMain builds MainActivity directly through Robolectric.buildActivity with an intent, which is either an ACTION_VIEW for the start.uri property or the default. It then keeps the returned activity and loops for start.seconds, sleeping in steps of 20 milliseconds. The first activity built in a process sets the default night mode, and AppCompat recreates it. That means the instance StartMain keeps is probably the discarded one, and any capture or inspection then reads a stale screen. MainActivityTest is getting a static build(Intent) that sets MODE_NIGHT_YES before building, the way an app that has already run would start.

I would rather reuse that helper than copy the night-mode call here, so the launcher and the tests cannot drift apart. The direct Robolectric import then drops out of this file. A check would confirm that the activity StartMain gets is not recreated during its wait loop.